The persistence classes for the database tables carry casts that do nothing. They cast the id returned by TSqlDbNamedFactory.write to int, and they cast structs, iterators and params that already have the right type. These make compiler and IDE warnings noisy and hide real ones. Remove them without changing behaviour.

In CmDomeny, both insert paths assign the result of TSqlDbNamedFactory.write, the new identity value, to an int with an explicit (int) cast. The same pattern appears in CmBazyDanych. Elsewhere, callers cast readIteratorWithRowConv, readStructOrNullWithRowConv, createParam and getCurrentValue results, or an ArrayList params, to the type they already have. These casts are probably flagged as unnecessary, which means write already returns an int (or something that needs no narrowing). That is worth a quick check, because if it returned a long, dropping the cast would not compile. The same check is needed for each getter's declared return type.

I will drop only the cast and keep the surrounding parentheses, which keeps the edit minimal. The -1 sentinel check and the setDomenaId and setDbId calls stay exactly as they are. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing insert tests still returning the new id, covers it.